The starline bidding screen still talks to the backend over plain http for submitting bids, fetching the wallet, fetching the minimum bid amount and loading game numbers. These calls should go over https, like the other screens in the app, so that the requests are not blocked as cleartext traffic on newer Android versions and every part of the app reaches the backend the same way.

In PlayBidStarlineActivity, four methods build a Volley StringRequest with Request.Method.POST against a hard-coded "http://" URL: the bid submission to starline_api/getBidData, getWalletData against user_api/getWallet, getMinBidAmount against bid_api/getMinBidAmount, and the game number lookup against starline_api/get_game_number. Recent Android releases probably refuse cleartext requests unless the app opts in. In that case these calls fail in the error listener, the progress dialog may never close, and the wallet and minimum bid never load. The same scheme change is going into SpDpMoterActivity, GameDetailActivity, ChangePassword, ForgotPasswordActivity and FundRequestHistoryActivity, so this screen should match them.

A shared base URL constant would be tidier, but the sibling activities are also getting in-place literal edits. Switching only the scheme keeps this change small and consistent, and I am not touching paths, request bodies or listeners. I still need to check that the backend serves each of these paths over https with a valid certificate. I also need to look for any leftover "http://" literals elsewhere in this class and in the other activities, and check whether a network security config or a manifest cleartext flag exists that should be revisited. A test should confirm that each of the four requests targets an https URL with the same path as before, and that the wallet, minimum bid, game number and bid submission flows still parse their responses.